The change-password bottom sheet is hard to read and maintain because its fields, imports and helper calls use short, unclear type names (j_2, k_2, f_2, y_2, p_2 and similar) instead of the standard Kotlin and coroutines types they refer to. Neighbouring sheets and the login screen are being moved to the readable names, so this one is now out of step. Please bring it in line with them, so that null checks, the scope and job, property metadata and click handlers read as what they are. Validation order, toasts and job launch must not change.

Today the sheet keeps a scope typed y_2, built from a job typed p_2 that comes from sb.a_2.a(null, 1, null). It has a parent-activity delegate typed ph.a_2 and a delegatedProperties array of f_2 with one n_2 entry. Parameter checks go through j_2.d, value checks through j_2.c, string comparisons through j_2.a, and the missing-binding path through j_2.j. The two click handlers extend k_2, implement l_2 and return dh.k_2.a. The code works, but a reader has to guess that j_2 means Intrinsics or that k_2 means Lambda, and the other sheets are already moving to the readable names.

So the work is a naming pass with no change in behaviour. I swap each import for its readable counterpart. The scope becomes CoroutineScope and the job CompletableJob. The local dispatcher becomes a CoroutineDispatcher read from Dispatchers.a. The scope factory becomes kotlinx.coroutines.CoroutineScopeKt.a. The delegate becomes kotlin.properties.ReadOnlyProperty, and the property array becomes KProperty[] holding a PropertyReference1Impl. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The equality checks become Intrinsics.areEqual, and the uninitialised-binding path becomes throwUninitializedPropertyAccessException. The handlers become Lambda plus Function1 and return kotlin.Unit.INSTANCE. The Companion constructor takes DefaultConstructorMarker, and TAG is read via Reflection.getOrCreateKotlinClass cast to ClassReference.

I am deliberately not going as far as the personal-details sheet, which switches to SupervisorJob and Dispatchers.getMain() and calls getSimpleName(). Here I leave the job creation on sb.a_2.a(null, 1, null) and the dispatcher on yh.l_2.a. I also keep the member calls as they are: ClassReference.b(), the delegate's a(this, kProperty), the handlers' a(Object), Reflection.a in the static block, and mb.a_2.r for the launch. Renaming those members would tie this file to how the runtime types expose their methods, and that is a separate question. I want only the type names to change, so that the rename cannot shift behaviour. The i_2.d view lookup likewise stays as it is.

The risky spots are the overrides. SubmitClickAction and DismissClickAction override a(Object), and ParentActivityDelegate feeds a ReadOnlyProperty whose a(thisRef, property) I call. Both still need a look, to confirm that Function1 and ReadOnlyProperty as resolved in this project declare a, so that @Override still compiles. The same goes for Dispatchers.a, CoroutineScopeKt.a and Reflection.a as static members, and for ClassReference.b(). getBinding still follows the uninitialised-property call with throw null, so its control flow is unchanged. The static block still fills delegatedProperties before Companion and TAG are set.

Nothing else inside this file needs touching. The validation chain keeps its order: old empty, new empty, confirm empty, old equal to new, then new equal to confirm, which launches ChangePasswordJob with all three trimmed values. The other branch shows the mismatch toast. Each toast still passes null when RequestHeaders.getResources() returns null. The ChangePasswordJob constructor and the launch helper are untouched. Whether ChangePasswordJob's own types still line up with a CoroutineScope-typed field probably needs checking, because it receives the sheet and may read scope.

For tests, the main guard is that the module compiles and the sheet still inflates. Beyond that, the submit handler should be exercised: each empty field and the old-equals-new case show the matching error toast, mismatched confirmation shows err_confirm_password_not_match, and only a full pass launches the job. The close button should dismiss the dialog when one exists and do nothing otherwise. TAG should keep its previous value, and getBinding before onCreateView should still throw rather than return.